The native effect-filter test checks the rosy filter at a strength of 100. That is probably not a value the skin panel's rosy bar ever sends. The test should exercise the rosy filter at the bar's real end value, so it confirms the tint users actually get.

Right now nativeEffectFiltersChangeThePictureAsTheirNamesSay runs ImageFilterRosy over a solid mid-grey (128, 128, 128) using RosyParams("ROSY", 100). It then asserts that red lifts more than blue, that blue rises above 128, and that green stays at exactly 128. The rosy parameter seems to follow the skin panel's bar, whose end is -6, not a 0–100 scale like the whitening call's 100. If so, 100 is a value the UI never produces. The test may pass only through clamping or extrapolation, which says little about real behaviour.

I'll switch the argument to -6 and update the comment to say this is the skin panel's bar end. I'll keep the same three colour assertions, because they describe what "rosy" should look like at its strongest setting. I still need to check in ImageFilterRosy that -6 maps to full strength and that green really stays untouched at that value. The whitening check and the other assertions stay as they are. No production code needs to change.